Three text-styling problems need fixing. In the colour picker, if my finger slides off the picture's edge before I lift it, the colour I return is black or transparent instead of the last colour the swatch showed. In the text screen, when I set a shadow size without choosing a shadow colour, the returned shadow colour differs from the one the preview showed. The auto-sizing text view should keep the line breaks I type and should read its requested size in sp. What I see should be what I get back.

In PickColorImageActivity the touch handler passes view coordinates straight to getPixel on CreatePictureActivity.canvasSnapshot. When the point falls outside the bitmap, getPixel throws IllegalArgumentException. Both the down and move branches catch it and set color to 0. The swatch keeps its last background, so the user sees one colour but gets 0 when pressing done. The fix is to stop clobbering color in those catch blocks, so color keeps the last good pixel, just as the swatch does. I prefer that to clamping coordinates to the bitmap bounds. Clamping would quietly pick an edge pixel the user never saw, and I want what is returned to match what is shown. The comment there needs rewording to match.

In QuoreText, the shadow preview for an unchosen colour uses the literal "#fdab52". The shadowColor field, though, starts as Color.parseColor(colors[2]), and that is what is sent back. Rather than send back the preview colour through a separate branch, I make the field's default "#fdab52" itself. Then the shown default and the returned default are the same value. The seek-bar comment should say the default shadowColor is shown. The hardcoded literal in that branch still duplicates the field, so keeping them in step stays my job.

For tests, the picker test touches down at (5, 5), moves to (-5, 5) and lifts there. It asserts that the result intent's "color" extra equals canvasSnapshot.getPixel(5, 5), as well as the existing textColor check. The shadow test sets some text and a seek-bar progress and presses ok. It asserts that "shadowColor" in the result equals editText.getShadowColor(). For AutoResizeTextView, I set "Hello\nbaby" and a text size of 20 and lay the view out at 600 by 400. Under xhdpi I expect a final size of 39 px, since 20sp is 40 px and the search starts from the 12sp floor. How the view now handles typed newlines and the sp unit still needs a look so that this expectation holds.